The ground flight area screen crashes when there is no last process record. When the process has no node time, the time label still shows a formatted date that means nothing. The screen should open without a process, and should show a time only when one exists.

Today `initProcess` calls `mlastProcess.getProcess_name()` straight away, so a null `mlastProcess` throws before anything is drawn. It then does null-check `mlastProcess` and test `getNode_time() > 0` in a guarded block, which probably fills `tvProcessTime`. But after the percent is set, a last unconditional call writes `tvProcessTime` again with `department_hint` and `formatHourAndDay(getNode_time() * 1000L, true)`. That call replaces whatever the guarded block wrote, and when node time is 0 it formats time zero into a wrong date.

I'll return early when `mlastProcess` is null and drop the trailing unconditional `tvProcessTime` write. The guarded block then owns the time label. I choose this over adding more null checks because every later line dereferences the process anyway. I still need to confirm the guarded block sets `tvProcessTime` with the same hint string. Tests should cover three cases: a null process, where nothing crashes; node time 0, where no bogus date appears; and a positive node time, which should format seconds × 1000 correctly.